The content records list glitches when data is loaded or filtered. Rows flicker or animate wrongly, and records that arrive in an update batch already loaded can show up twice once a filter is applied. The list should animate inserts, removals and moves correctly, keep stable row identity, and never show the same record twice.

There are several faults in the adapter's update path. When a filter is active, the incoming batch goes straight into mUnfiltered at offset via addAll, and filter(mPredicate) then rebuilds the shown rows from it. Any record that was already in the full list therefore appears twice. I want to drop records that mUnfiltered already holds before inserting them, so I will filter the batch for uniqueness against mUnfiltered. I still need to confirm that the helper compares by record id and not by object identity.

The DiffCb arguments are also off. In the unfiltered path the new items are passed as the old list and mITrackRecords as the new one, so the diff describes the reverse change. In filter() the diff runs from tracks, which is probably the unfiltered source, rather than from what the adapter currently shows. Both should go from mITrackRecords to the new list, computed before the swap. Finally, getItemId returns -1 for every row, which is wrong if stable ids are enabled. It should return the record's getId(). A test should apply an overlapping batch under a filter and check there are no duplicates and the notified ranges are correct.